The shared log date format and the string helpers now live under new homes, yet ClearableEditText still refers to the old names. It needs to point at the current holders so the class keeps compiling alongside the rest of the codebase after the rename.

ClearableEditText only touches these helpers in one spot. When setting the clear icon through setCompoundDrawablesWithIntrinsicBounds throws, the catch block reads the shared logDateFormat and then drops ex.message. It also imports StringUtils from the strings package. The format is moving from DateFormats to LogUtil, and StringUtils now comes from the crypto package. Sibling classes, both Kotlin and Java, are being updated the same way, so the old references would probably no longer resolve. That means I repoint the imports and the single use to the new holders. I leave the catch-block behavior alone: it still only reads the format and discards the message, the same as before.

This is a pure reference change, so nothing in the clearable-text behavior should move. Whether this file actually uses StringUtils, or just imports it, still needs a look. Either way the import has to point at crypto. A compile of the module, plus a quick check that the clear icon still shows and clears, pins it down.